The restart lambda for the settings sections routes every branch through a flag-update helper under app.compose.runtime.BitMask, and other restart lambdas in the module do the same. That class is probably no longer where the runtime exposes this helper, so these call sites need to point at the helper's current home. The settings screens (line numbers, key bar, auto-save, fonts, editor page, word wrap, key bindings) have to keep recomposing when restarted: bit 1 must still be forced on, and nothing about which section renders for which index should change.

ComposableSlot's invoke switches on an index. Cases 0 through 8 and the default branch each compute flags as app.compose.runtime.BitMask.A(changedFlags | 1) and pass them, with content and composer, to one owner render method: renderLineNumbers, renderShowKeyBar, renderAutoSave, renderFontFamily, renderFontSize, renderFontFamilyModern, renderFontFamilyLegacy, renderEditorPage, renderWordWrap, and renderKeyBindings for the default. The OR with 1 is deliberate. It marks the restarted section as changed so the callee recomposes instead of skipping. Only the owner class of the helper is the concern here.

The fix is to resolve the helper through g1.b_2.A, which the sibling restart lambdas (ExplorerPanelContent, ExplorerHost, ConsoleUiFunction, FileMenuSlot) use for the same job, and to leave the argument expression and the dispatch alone. I could add a forwarding BitMask.A that delegates to the new owner, but that only keeps two paths alive for one operation. The wider move also touches other members: x, the composite-key-hash setter and the remembered-value sentinel in ConfirmOpenLambda, and Unit.INSTANCE where some lambdas return. Each of these should be updated in its own file, not shimmed. This file returns nothing from those, so each of the ten branches needs only its helper call changed. The comment about bit 1 stays accurate.

Edge cases are few, since the arithmetic is unchanged. I should still check that g1.b_2.A has the same int-to-int contract as the old helper, and search the project for any remaining BitMask references so no file is left half-migrated. A test should drive invoke for each index 0 through 8, plus one out-of-range index for the default. It should assert that the expected render method is called with the same content and composer, and with flags equal to the helper applied to changedFlags with bit 1 set.